On the self-diagnosis result screen (reached from the home menu's questionnaire list), the nearby-pharmacy cards do not respond to taps: a user who sees a pharmacy there cannot open its page, unlike the nearby-clinic cards. A pharmacy card should open that pharmacy's detail page, showing the same pharmacy as the card. The screen tests should also pin down the whole result screen: the news about the disorder appears, a clinic card opens the clinic's page, and a pharmacy card opens the pharmacy's page. That way this dead end cannot quietly come back.

In PharmacyMapFragment, the card view sets a click listener on binding.root that is an empty lambda. So the card does take the tap, which means it is not passed on to anything beneath it, and then does nothing with it. That explains why a pharmacy card on the ZensaVelResultActivity result screen feels dead. The clinic cards, by the test's own use of their clRoot view, are expected to open HospitalDetailActivity. The pharmacy pager's pages are probably this fragment, and that is the assumption the fix rests on.

The fragment already imports app classes, and ActionClickListener exists in app.animation. I will give the root an ActionClickListener(this, 16) instead of writing an Intent by hand inside the fragment. A hand-built Intent would duplicate whatever extras and logging the shared listener already handles for other cards, and it would be one more place to drift. What the action code 16 means is unclear from this file alone. I still need to check that the listener, given this fragment, puts the extras PharmacyDetailActivity actually reads, so that the detail page shows the same pharmacy as the card.

On the test side, ZensaVelScreensTest already checks that the hospital and pharmacy pager adapters fill to 2 and 3 items. I will add a check that relatedNewsAdapter reaches one item, since the class comment now promises the news too. For the cards, ViewPager2 creates its page fragments lazily and only once it has been measured and laid out. Under Robolectric, nothing lays the pager out by itself. So a small helper measures the pager at a fixed width with a bounded height, lays it out, and keeps idling until the fragment has a view. It takes the fragment from createFragment(0). That only works if the adapter hands back the instance it keeps for that position instead of a fresh one that never gets attached, and I should check this in the adapters. If the view never appears, idleUntil returns false and the test fails there, not with a null pointer later.

After each click, the test builds the started activity from next(result) and waits on its view model's data through ApiClientServer.await. For the clinic, it reads HospitalDetailViewModel through ViewModelProvider and expects the name to end in "정신건강의학과의원". That ties the card to a clinic of the department the result named. For the pharmacy, it compares the card's tvTitle with the detail page's layoutPharmacyInfo.tvTitle after the detail response arrives. This is what would catch a listener that opens the page but passes the wrong or no pharmacy.

The pharmacy card is clicked on its root view, not an inner clRoot. That matches where the fragment installs the listener. If the layout later moves the listener inward, this assertion is the one that will notice. The new imports for Fragment, ViewModelProvider and the two detail activities and view model come only with these checks. The pager, adapters and news list are reached through fields on the result activity that the test already uses or probably already exposes.